Every API call the app makes is logged with its full request body, so passwords from login, registration and password change, and card numbers and CVVs from adding a card, end up in the device log. Requests should still be logged, but without their bodies. The existing feedback test, which reads the sent form fields from that log, must keep checking what was sent.

Both Retrofit clients in RestClient attach an HttpLoggingInterceptor at Level.BODY, which writes whole request and response bodies. redactHeader only masks the Authorization value, so form fields like passwords and card data pass straight through. Stripping individual fields would mean tracking every endpoint that carries them. Dropping both clients to Level.HEADERS is simpler and still records the method, URL and headers. The Authorization redaction stays. ProfileTest and AccountTest should then assert that the log contains the api/add_CardDetails and api/login request lines but not the card number or the wrong password.

The side effect lands in this test class. The feedback test wraps the rating, text entry and OK click in httpLog, then matches the log for POST .../api/feedback and for the encoded fields order_id=WL1006, ratings=4.0 and feedback=Crisp%20and%20clean. Once bodies are no longer logged, those field checks fail. I'll drop httpLog there and ask the test backend instead. backend.feedback probably needs to be a map of the decoded form fields from the last feedback request, which is a change to the shared test backend. A small helper turns order_id, ratings and feedback into a list, and the test compares it with WL1006, 4.0 and the plain text "Crisp and clean". This still pins the values the app sends, now decoded, and keeps the checks that the dialog closes and the thank-you toast appears.